The Dagger factory that builds the cached user repository no longer lines up with the rest of the data layer. The module's provider method and the types it takes and returns have been renamed and moved into the user datasource package, but this factory still declares and calls the old repository, remote-source and local-source types and the old module method, so the DI module package does not compile. The factory should build and hand out the same object under its current names, keeping its behaviour: same four dependencies, same call order, same null handling.

Today CacheRepositoryFactory implements Factory<RemoteRepository>. It holds the AppModule plus four providers: a UserCache, a MuteCache, a RemoteDataSource and a LocalDataSource. get() calls each provider once, left to right, passes the results to module.provideRemoteRepository, and wraps the return in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() only stores the providers in a new factory. The static proxyProvideCacheRepository takes ready instances and returns the module's result with no null check.

The problem is a naming mismatch. The module now exposes provideUserStoreProvider, and the types in play are UserStoreProvider as the product, UserDataSource in the remote slot and JsonPostDataSource in the local slot, all in the datasource.user package. The old imports from datasource.store and the call to provideRemoteRepository no longer resolve. The sibling factories in this package are being moved to new type names in the same way: ImContactsFactory to ContactCache, CityInfoRepositoryFactory to the local CityCache, ChatterRepositoryFactory to the living AtCache, FileDataSourceFactory to PurchaseBpFileDataStore, DataRepositoryFactory to UserRepositoryImpl. So this factory should follow the same pattern.

I want a pure retyping, not a redesign. The generic parameter, both provider fields and constructor parameters for the two sources, the create() signature, the get() return type and the proxy's signature all change to the new types, and both call sites switch to provideUserStoreProvider. I keep the class name, the field names (userStoreProvider, sessionProvider, remoteSourceProvider, localSourceProvider), the proxy method name and the argument order, so anything wired through create() only sees new type arguments. I could rename the class or the proxy to match the new product type. But the generated component probably calls these by name, so renaming them would spread the change further than needed. I also swap the imports so the user datasource types come in and the store package types go away.

On edge cases, nothing about evaluation should move. Providers are still called in argument order, so if one throws, the later ones are never requested. A null from the module still fails in get() with the same message, and the proxy still passes a null straight back unchecked. One thing I have to check before building is that provideUserStoreProvider in AppModule really takes (UserCache, MuteCache, UserDataSource, JsonPostDataSource) in that order. If the two source slots were swapped, it could still compile whenever the types are related, and the wrong source would be wired in quietly.

Besides AppModule, the component that calls CacheRepositoryFactory.create still needs a look. It must now pass Provider<UserDataSource> and Provider<JsonPostDataSource>, and anything that injects RemoteRepository has to ask for UserStoreProvider instead. The class Javadoc and the {@link AppModule#provideRemoteRepository(...)} reference on the proxy will still name the old types after this retyping. The Javadoc link may trip doc generation, so those comments need a follow-up.

A test should build the factory with stub providers that record call order and check that get() calls them in the order UserCache, MuteCache, remote, local. It should check that the module receives those exact instances in those positions. It should check that a null from provideUserStoreProvider throws NullPointerException with the message above from get(), while proxyProvideCacheRepository returns null. Finally, create() must not call any provider.